The video cleaner screen crashes when today's cleaning total has never been saved. This happens on the "nothing found" result and after the first clean of a new day. The freed-space figure is also unreliable. Every ticked file is counted, even one that fails to delete, and large videos can be measured wrongly. The scan thread and the UI thread share the video list with no protection. The screen should show 0 for a day with no history, and only count and unlist files that were really deleted, at their true size. It should also stop risking corrupted list state. The document, music and APK screens have the same problems and need the same fix.

Right now the handler in VideoActivity reads today's total with mapDay.get(str) and then either calls longValue() on the result or adds sumsize to it. On a new day, or the first time anyone cleans, the map has no entry under the date key, so the result is null and unboxing it throws. That covers both the "未发现手机垃圾" path and the save path after a clean. Treating a missing entry as zero, with getOrDefault(str, 0L), fixes both places and keeps the rest of the accumulation as it is. getOrDefault on Map needs a Java 8 level API, so I still need to check that the app's minimum SDK allows it. If it does not, an explicit null check does the same job.

The deletion loop is the second problem. For each ticked path it opens a FileInputStream, adds is.available() to sumsize and drops the stream without closing it, so one handle leaks per file. available() returns an int and only estimates the bytes remaining, so it is not a reliable file size, and videos are exactly where sizes get large. Any exception is swallowed. The loop then checks file.exists(), calls delete(), ignores the result, and removes the row. The result is that a file which exists but cannot be deleted is still counted in sumsize and still removed from the list, even though it is still on disk.

I plan to read file.length() before deleting, since the length cannot be read afterwards. Then I make the return value of file.delete() the gate: only on success does the size go into sumsize and the row leave the list. That also makes the exists() check unnecessary, because delete() returns false for a missing path. Now a ticked path that is gone or undeletable stays listed and adds nothing. The i-- after list.remove(i) is still needed, because the next item moves into index i. I can then drop the FileInputStream and InputStream imports.

The list is filled by the scan thread while the main thread reads it through the adapter. Switching the field to a Vector makes each individual call synchronized, which is the smallest step here. Sequences like size-then-get and iteration across threads are still not atomic as a whole, though, so the adapter and scan code still need a look. DocActivity, MusicActivity and UnAppActivity repeat the same getOrDefault, Vector and length-then-delete pattern, and I will keep them consistent with this one.

Tests should pin down a few cases. With an empty VideoDay map, the no-result path shows zero, and a clean stores exactly sumsize under today's key. With an existing entry, a clean adds to it: 500 stored plus 200 cleaned saves 700. A ticked file that cannot be deleted stays in the list and adds nothing to the total. A path that has already vanished also stays in the list and adds nothing. A file larger than the int range is counted at its full length.